The side panel in the Points window, which holds the height, width and file name fields, the black/white point type choice, the point list and the save/write buttons, is held in a variable called north_pane. The comment above it says "East pane", and the panel is added to the frame at the east edge. The misleading name makes the layout code harder to follow and invites mistakes when someone later adds a real north panel or rearranges the frame. The variable should be named after where the panel actually sits. Behaviour and appearance must stay exactly the same.

The constructor builds a JPanel with a GridBagLayout and fills it row by row. Row 0 holds the height label and field, row 1 the width, row 2 the file name, row 3 the rad_black and rad_white radio buttons, row 4 a scroll pane around the JList backed by jlst_points_model, and row 5 the but_save_area_dim and but_write_file buttons. At the end, cpane.add places this panel at BorderLayout.EAST, next to the canvas in CENTER and lbl_logs in SOUTH. The panel itself is called north_pane, even though the comment above it reads "East pane" and it is never placed at the north edge.

The name probably dates from an earlier arrangement of the frame, but that matters less than the result. A reader who sees north_pane.add calls throughout the block has to reach the bottom of the method to learn where the panel ends up. Anyone adding a genuine north component would run into a confusing clash. The fix is to rename the local variable to east_pane so it matches the comment and the BorderLayout constant it is added with.

I considered other options. I could change the comment instead, but the comment is right and the name is wrong. I could also pull the panel construction into its own method with a descriptive name, but that is a larger restructuring than the problem calls for and would mix a behavioural refactor into a naming fix. A plain rename of the one local variable keeps the change purely cosmetic. Nothing about the GridBagConstraints, the gridx/gridy positions, weights, anchors, fills or gridwidth changes.

The edge cases are about completeness. Every use has to be renamed: the declaration, the setLayout call, each add call in the row blocks, including the one wrapping the JList in a JScrollPane, and the final cpane.add with BorderLayout.EAST. If one north_pane reference is left behind, compilation fails, so the compiler checks that I got them all. The variable is local to the constructor block, so nothing outside the method can refer to it and no other code should need to change. I still want a quick search of the project for the identifier in case some other class happens to use the same name in a way that matters. The row comment describing rows 0 through 5 stays as it is. The gbc reset to a fresh GridBagConstraints after the block is unrelated and stays.

After the rename, only identifiers and no literals are touched, so the window should look and behave identically. The panel is still added at EAST, the canvas still takes the remaining CENTER space, and the log label is still at SOUTH.

No new automated test is really warranted for a local rename, since the compiler enforces consistency. If the project has a UI smoke test, the useful check is that the frame's content pane still has a component at the east position. That component should hold the height, width and file name fields, the two radio buttons, the scrollable point list and the two buttons, in the same rows as before. A manual check would be to launch the window and confirm the side panel still appears on the right.